The poll tile in the message feed no longer builds. Its view holder passes views to the shared message renderers (avatar, interactions, restriction, timestamp, body, pinner) using argument names that those renderers no longer declare. It also sets the header's link colour in a way the compiler rejects. Please bring the poll tile back in line with the current renderer constructors so the module compiles again. Each renderer must keep receiving the same views it gets today, so polls look and behave as before: header links, likes and counters, locked state, edited and ended markers, body and pin info.

The poll tile's view holder builds its renderers with named arguments. UserAuthorAvatarRenderer gets view, avatarImageView and textView. InteractionRenderer gets footerView, likesView, likesCountTextView, commentsCountTextView, extrasCountTextView, extrasSeparator, likesSeparator and countersLayout. RestrictionRenderer gets footerView, lockedBubbleView and lockedEvaluationTextView. TimestampRenderer gets timestamp, edited, editedDivider, locked, leftDivider and ended. BodyRenderer gets bodyView, and PinnerRenderer gets viewPinnerInfo. The renderers now declare different names. TimestampRenderer takes messageTimestampTextView, isEditedTextView, isEditedDividerTextView, an optional messageTimestampImageView, isEndedDividerTextView, isEndedTextView, and then dateUtil. InteractionRenderer takes container, likeButton, likeCount, commentCount, extraCount, extraCountDivider, likeCountDivider and container2. With Kotlin named arguments, every stale name is a compile error.

One fix is to switch to positional arguments, the way the edit-history delegate calls UserAuthorAvatarRenderer and BodyRenderer. I prefer to keep named arguments here. InteractionRenderer takes several plain View and TextView parameters in a row, including two containers and two dividers. A positional call would still compile if the footer and the counters view were swapped, or the two separators. The result would be a wrong layout that nothing flags. Renaming the renderers' parameters back is also out, because other delegates are written against the new names. So I rename each argument at the call site and leave the view it passes unchanged.

I have to check each mapping against what the renderer does with the view. In InteractionRenderer, container is the messageFooterView. It reads resources from container, so that must be a real view. container2 is the messageCountersView. extraCountDivider is the extras separator and likeCountDivider is the likes separator. In TimestampRenderer, messageTimestampImageView is the lock icon. The renderer shows it only when the item is a RestrictableModel that is locked. The ended divider and ended text show only for a PollTileUiModel whose isEnded is true. Those three are nullable with null defaults. The poll tile is the one place where all of them matter, so it has to pass every one of them. If one is left out, the call still compiles and the view silently never toggles. For RestrictionRenderer, the footer becomes interactionContainer, the locked bubble becomes messageLockedContainer, and the locked text becomes messageLockedTextView. The body view becomes htmlTextView and the pin container becomes pinInfoContainer.

The second compile problem is the line that sets linkTextColor on the header TextView. TextView exposes setLinkTextColor but its getter is getLinkTextColors, with an s. Kotlin probably cannot form a synthetic property from a setter without a matching getter. I call setLinkTextColor directly with the same network default primary text colour.

I still need to check that the avatar, restriction, body and pinner renderers take exactly the names I plan to use. The same goes for any other delegate that builds these renderers by name, since it probably breaks in the same way.

For tests, a build of the module catches the naming problems. Binding behaviour needs its own test. An ended poll should show both ended views. An edited poll should show the edited text and its divider. A locked poll should show the lock icon. The like button's selected state should follow isLiked. The likes and comments counts should land in their own text views. Those checks guard against arguments being wired to the wrong view.